The save-card dialog accepts any Activity, but its callers are probably FragmentActivity-based screens. The card-info screen, including its save flow, is about to get Robolectric tests. The dialog should be typed to match those hosts, and a missing name field should fail fast with a clear error.

SaveCardDialog.show currently takes a plain android.app.Activity. It inflates dialog_save_card, looks up et_name with findViewById, prefills it with the given name, and builds an AlertDialog from the appcompat package. The hosts that open it are probably FragmentActivity subclasses, though that still needs a check. Narrowing the parameter to FragmentActivity makes the signature state what the dialog expects and keeps it consistent with the AppCompat builder. Every call site must still compile with the narrower type, so I need to confirm each caller really is a FragmentActivity.

For etName, I want a declared EditText type and a non-null assertion. That way a layout missing et_name throws right at the lookup instead of failing later in an unclear place. The new CardInfoActTest relies on this flow. It clicks save, takes the latest AlertDialog, expects et_name to be prefilled with "城市一卡通", renames it, confirms, and checks the LitePal row, the "保存成功" toast and that the activity is finishing.